The row binding for the followers list, along with other bindings, adapters and activities, looks up view ids through `R.id_2` rather than the project's standard `R.id` class. The references should resolve against `R.id` so these lookups target the intended ids.

Today the static block of `RowFollowersSellerBinding` fills `sViewsWithIds` with `R.id_2.ivProfile`, `R.id_2.tvName` and `R.id_2.tvRemove` at slots 1 to 3. It is unclear why the `id_2` name appears. Every other view reference should resolve through `R.id`, so the `id_2` keys probably don't match the ids that `mapBindings` sees in the inflated layout. I'm switching all three keys to `R.id`. I'm deliberately keeping the slot numbers as they are, because the constructor casts by those indexes and the comment ties the two together.

The same `R.id_2` pattern shows up elsewhere. The other row bindings have it in their `sViewsWithIds` tables. `onClick` switches use it in the password, profile and product-manager screens. The spinner and category adapters use it in `findViewById`, and `Utils` uses it for the `ic_badge` layer lookup. All of these need the same rename in one sweep. Afterwards I still want to search for any leftover `id_2` references. A test should inflate the row layout and check that `ivProfile`, `tvName` and `tvRemove` are bound and not null.